On the exercise and pause screens, the countdown keeps running when the app goes to the background, for example after pressing Home or switching apps. Users come back to find the timer has run on or finished without them. The timer should hold while the screen is not visible. It should pick up where it left off when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so it keeps ticking in the background. The screen already has pause and continue controls backed by isPaused, isCanceled and timeRemaining. The cleanest way is to reuse that machinery instead of building a second one. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and trigger the continuar button's click handler. That way resuming goes through the same code path as a manual continue, which probably restarts from timeRemaining.

Edge cases: a user who paused before leaving must stay paused on return, and the flag takes care of that. A cancelled timer must not come back. onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which is worth checking. The same fix is needed in every activity with this timer pattern. A test should cover three cases. First, stopping and starting while running resumes the timer from the remaining time. Second, a manual pause survives a background round trip. Third, a cancel is never undone.